When a page from another site is opened from one of our pages in the in-app web view, it still receives the app's default parameters, as cookies, request headers and through the JavaScript parameter call. It can also drive native bridge actions such as copying to the clipboard. Only the app's own pages should get the parameters and the bridge. Pages from other sites should load as plain pages.

Today `JWebView` builds and sets the default-param cookies whenever a config provider exists. `JsDispatcher` returns those params and runs any `JSApi` action whatever the current URL is. `canStore` exists on the provider, but these paths never consult it. It is also too loose on its own terms: `isLorbenixHost` matches when the host merely *contains* a known name, and the `getHost` pattern stops at hyphens. A look-alike domain can therefore pass. The fix is to gate the cookie/header setup, `getJParam` and `JSApi` on `provider.canStore(currentUrl)`. In `isLorbenixHost` I match a known host only exactly or as a dot-suffix. In `getHost` I accept hyphens and anchor the match at the start of the string or after `//`. `canStore` must also accept hosts under `HttpConstants.COOKIE_HOST`, so our own wiki pages keep working.

In `WebActivityTest` I first confirm that our page's `getJParam` contains `appkey=`. Then I jump to an outside page through the bridge and deliver the new intent. After that the test should check four things. The outside URL loads, with no additional HTTP headers. `getJParam` now comes back as an empty string. A `copy` bridge call from that page leaves the clipboard holding the earlier text.